The image metadata helpers no longer build against the newer metadata-extractor library we are moving to. That release drops the single catch-all EXIF directory and the old iterator methods, so reading capture dates, colour space, orientation and embedded JPEG thumbnails fails to compile. The wanted outcome is the same behaviour on the new library: the best date still falls back from original to digitized to last-modified, the orientation still drives rotation, the colour space is still reported, and the embedded thumbnail is still extracted. This matters because photo sorting, auto-rotation and previews all rely on these helpers.

Today every EXIF lookup goes through one class, `ExifDirectory`. The code fetches it from `Metadata`, walks its tags with `getTagIterator()`, and walks directories with `getDirectoryIterator()`. All tag constants come from it too: `TAG_DATETIME_ORIGINAL`, `TAG_DATETIME_DIGITIZED`, `TAG_DATETIME`, `TAG_COLOR_SPACE`, `TAG_ORIENTATION` and `TAG_THUMBNAIL_DATA`. The newer metadata-extractor splits EXIF by where the tag lives in the file. IFD0 tags go in `ExifIFD0Directory`, the Exif sub-IFD in `ExifSubIFDDirectory`, and thumbnail data in `ExifThumbnailDirectory`. Iteration becomes `getTags()` and `getDirectories()`, both returning collections. So each use has to be mapped to the directory that actually holds the tag. Renaming the class alone is not enough.

The date helper is the subtle part. `getDateByTag` takes the metadata and a tag number and used to look in the one directory. Now `TAG_DATETIME_ORIGINAL` and `TAG_DATETIME_DIGITIZED` live in the sub-IFD, while `TAG_DATETIME` lives in IFD0. I could pass a directory class alongside the tag, but the helper is private and only `getBestDate` calls it with these three constants. Picking the directory inside it, by comparing `dateTag` against `ExifIFD0Directory.TAG_DATETIME`, keeps the signature and leaves the fallback order untouched. Those tag values differ from the two sub-IFD ones, so the check routes them correctly.

The other moves are mechanical once the tag's home is known. The metadata-reading method that scans for the original capture date switches to the sub-IFD. `getColorSpace` still scans every directory and compares tag numbers against the sub-IFD `TAG_COLOR_SPACE`. That scan matches the tag number in any directory, just as it did before, and I am keeping that as it is. `getRotation` reads `TAG_ORIENTATION` from IFD0, and the raw APP1 scan later in the file compares `getTagNr()` against the IFD0 constant. For the thumbnail, the new API has no plain object lookup under a thumbnail-data tag. Instead I cast the directory to `ExifThumbnailDirectory` and call `getThumbnailData()`. The existing null and length checks on the byte array still guard the CMYK probe and decode.

Edge cases: an image may lack IFD0, the sub-IFD or a thumbnail block entirely. The date helper and the metadata reader sit inside try blocks, so a null directory there is probably caught and just yields no value. The thumbnail code is inside a try as well. `getRotation` has no try around the directory fetch. If the new `getDirectory` returns null for a missing IFD0, probably a null pointer follows. That is worth checking against how callers use it, though the lookup pattern itself does not change. The raw `Iterator` with explicit `Tag` and `Directory` casts still works over the new collections, so I leave those loops alone.

Elsewhere, the library jar and the build have to move to the new version. Other users of `ExifDirectory` in the project still need a look. This lines up with the wider cleanup of internal JDK classes happening alongside it.

A test should pin down several things. `getBestDate` returns the original date when present, falls back to digitized, and only then to the IFD0 modification date, using images that carry each combination. `getRotation` maps orientation values from IFD0 to the expected angles. `getColorSpace` returns the description for an sRGB file and an empty string when the tag is absent. Thumbnail extraction yields a non-null image for a JPEG with an embedded preview and nothing for one without.